Price and coupon amount formatting in the coupon module is spread over several helpers from different packages: getPriceStr, getShortPrice, and more than one formatAmount. Each is called in its own style, some as plain functions and some as extensions. We want a single, consistent way to format amounts across the coupon screens, so that newcomer goods, coupon cards and discount titles render prices the same way and only one helper needs maintaining.

The newcomer goods adapter currently sets the price with formatAmountWithPrefix(couponGoods.lowprice). When a coupon is selected, it builds the coupon price by calling subtractNonNegative(lowprice, selectedPosition) and then formatAmountWithPrefix(result, ""). With no selection, where selectedPosition is -1, it shows "?". The other coupon models are being moved onto an extension-style app.coupon.formatAmount. FirstOrderCoupon, CouponReceiveInfo and CouponActiveInfo all switch to it. Since subtractNonNegative will be taken from the coupon.text package, I'll switch this adapter to the same receiver style. That makes it lowprice.formatAmount(), and lowprice.subtractNonNegative(selectedPosition).formatAmount("") for the coupon price.

The empty-string argument has to stay, because the format_newcomers_coupon string probably supplies its own symbol. The "?" branch for -1 must stay unchanged too. I still need to confirm that the new formatAmount accepts lowprice's type with a default prefix, and that the new subtractNonNegative still clamps at zero. A test should check four things: the default-prefix price, the unprefixed difference, zero when selectedPosition exceeds lowprice, and "?" with no selection.